This playlist manager still talks to the playlist file store and playlist expander through member names that the shared Playlist types probably no longer offer. The sibling playlist managers are being brought in line with one API at the same time. This one should follow so it builds against that API. Loading, staleness checks, cancellation and expansion should behave like the others. In particular, an expanded playlist should carry the source playlist's description, type, category and default track type. Cancellation on destroy should also cover a store operation that is queued as well as one that is running.

Today the destroy path cancels the store only when it reports isLoading() or isSaving(), and never while the status is SAVING. The expander is fed baseUrl, localDir and fileExtension and finished with getResult(). The load path checks hasFailed() and reads the result with getPlaylist(). The sibling managers are moving to isRunning()/isPending(), hasError(), readPlaylist(), and an expander configured with description, type, category and defaultTrackType and finished with build(). This file probably stops compiling against the shared Playlist types unless it moves too. It also drifts from the others in what an expanded playlist contains.

I am following the sibling managers exactly rather than adding adapter methods on the Playlist types. Keeping old names alive would only preserve the divergence. For expansion I copy description, playlistType (as type), category and defaultTrackType, and drop the URL and directory fields. That matches what the other managers pass. On cancellation, switching to running-or-pending means a queued load is now cancelled too, not only one already running. The SAVING guard stays, so an in-progress save still finishes and the file is never cut short. The load logic is otherwise unchanged: the time is taken before load(), and a positive maxAge with a negative or over-limit age gives STALE. Otherwise the playlist is read and the status becomes FRESH.

The other managers not yet updated still need a look so they all use the same names. A test should check several things. A queued load is cancelled on destroy, while a save in progress is not. An expanded playlist carries the four copied fields. A file older than maxAge, or dated in the future, yields STALE. A load that reports an error or a cancel leaves the playlist unread.